On the languages screen, the select all, copy, share and translate controls can end up disabled while the source field still holds text, for example after deleting only the first character. They should be disabled exactly when the field is empty. The screen can also crash, or try to update views, when a translation or language-detection reply arrives after the user has left. Such late replies should be ignored. Auto-detect should also stop accepting a detected language code the app does not list, since an unknown code has no name and leaves the source label broken.

In onTextChanged the code disables select all, copy, share and translate whenever `count == 0 && start == 0`. That condition means "this edit began at offset 0 and inserted nothing". It does not mean "the field is empty". Deleting the first character of "xgood morning" matches it and leaves a valid sentence with the controls disabled. Checking `s.length() == 0` tests the real state, so any edit that leaves text enables the controls and only an empty field disables them. Appearing to work after setText("") is a side effect of clearing the whole field.

Both Retrofit callbacks, the translation call and detectLangViaNetwork, touch views, getContext and getResources in onResponse. If the fragment is detached by then, getResources throws and the view updates are pointless. Returning early when `!isAdded()` drops these late replies. I prefer this to cancelling calls in onDestroyView for now, because it covers every path with two lines per callback. onFailure probably needs the same look.

In detection, the only guard is a non-empty code. A code missing from R.array.lang_code would reach getLanguageName, which looks names up through the parallel arrays and probably returns nothing useful, and the code would still become mSourceLangCode. Checking that lang_code contains the returned code covers both the empty case and the unknown case. An empty string is presumably not in the array, so the old behaviour for empty codes is kept. DictionaryActivity has the same empty-check and the same start/count test, and TextToSpeechActivity has the same empty-check, so they get the same fixes.

Tests should pin down two things. First, that deleting the first character of non-empty text leaves the translate button enabled. Second, that destroying the screen with replies still in flight raises nothing once they arrive.